Several Robolectric tests each carry their own copy of the same startup steps. They start the app the way the launcher does, wait for the next activity the welcome screen asks to open, and build and show that activity. The AppRun screenshot test still has its private versions. The duplicates should go, so every test starts the app one shared way and the copies cannot drift apart.

AppRun.start currently resolves the launch intent itself through ApplicationProvider and the package manager. It has a private show(intent) that loads the component class by name, builds it with Robolectric.buildActivity(...).setup() and then runs waitUntil { true }. It also polls shadowOf(welcome).nextStartedActivity inline to get the home intent. StartTest has its own launch() and nextStarted(), and startAtHome builds the welcome activity the same way inline. Test support already exports a nextStarted(activity: Activity). It also has startNext(), which does the same class-by-name build as AppRun's show. The fix is to gather all of this in the shared test support. I'll move the launcher-intent start into a launchApp() next to startAtHome, returning WelcomeActivity. I'll split startNext so the build-and-show step is a public showActivity(intent) and startNext calls it.

AppRun then becomes launchApp(), a wait for agree_button, and showActivity(nextStarted(welcome)). That drops its imports of Application, Intent, ApplicationProvider, Robolectric and shadowOf. One edge case is the helpers' types. launchApp returns WelcomeActivity where AppRun had a plain Activity, which is fine because save takes Activity. The shared nextStarted takes any Activity. showActivity keeps the waitUntil { true } settle step, so screenshots still come after pending work runs. StartTest's refusal test calls nextStarted on a fresh launch and should still behave the same. The screenshots "1-consent" and "2-home" should be unchanged, and StartTest should pass as before.